Several test classes each keep their own copies of small helpers. One walks a view tree looking for the first view of a given class; others run SQL or read query results. Each copy drifts a little from the others. The tests should share one version of each helper so new tests can reuse them without copying code again.

The class Escenario already gathers test setup and database helpers; it runs SQL through conexion.getWritableDatabase().execSQL. ReporteFallaActivityTest still carries a private hallar that searches a view and its children depth-first for the first instance of a class. That kind of search probably helps other activity tests too, such as picking a ListView or Spinner out of a dialog or layout. So I'm adding a public static generic hallar(View, Class<T>) to Escenario and deleting the private copy. It checks the view itself first, then recurses through ViewGroup children in index order and returns the first hit, or null. I'm writing the ViewGroup check into the loop condition, which gives the same result as the old nested if.

The same cleanup applies to the SQL helpers. The per-test insertar, fila, columna and leer helpers give way to the shared ejecutar and consultar. That drops the ConexionSQLite, Cursor and collection imports those tests no longer need. Tests have to confirm that a leaf view of the requested class is returned itself, and that a miss returns null and not an exception.